In the follow-manage screen, selecting a contact that has no role assigned crashes the app. This happens both when a single contact is picked and when a list of contacts is joined into the follow info. Contacts without a role should be accepted, with role fields simply left empty.

Right now the code calls contact.getRole().getName() and getRole().getId() unconditionally. It does this in two places. The first is where a single contact fills roleTextView and tRole. The second is the loop that builds the sb/sbId/ob/obId strings from the selected array. Any contact whose role is null throws a NullPointerException there. The fix is a null check on getRole() around only the role-dependent calls. The target id and name are still set on tRole, and sb/sbId still get the contact's name and id. I'm guarding locally rather than giving Contact a default role, because a fake role would end up in tRole and the joined strings as if it were real data.

One edge case is the loop. The separator is still appended to ob when a role is missing, so a roleless contact leaves an empty slot between commas. That keeps the positions lined up with sb. I still need to check whether obId gets a matching separator. I also need to check that whatever consumes ob and obId, and the tRole values that were never set, can handle empty or absent roles. A test should select a single roleless contact and a mixed list, then assert there is no crash and that names and ids come through correctly.